The host XML mapper has two problems. First, when mapping host XML back into a data structure, it rejects inputs whose metadata container includes deactivated areas. Those areas are never sent to the host, so the reply legitimately lacks them, yet the area-count check treats this as a mismatch. Second, when padding decimals on a signed value such as "1.5-", the zeros are appended after the trailing sign, producing "1.5-0" instead of "1.50-". Both should behave correctly, so valid host replies map cleanly and signed decimals keep their sign at the end.

In the area-count validation, the code walks `mDataContainer.getChildren()` and counts only children that have a non-empty `getRedefines()`. It then compares `areas.size()` with the child count minus that number. Deactivated areas are not sent to the host, so the host XML has no area for them, and the check throws `MetadataConformingException` even though the reply is correct. Whether an area is deactivated lives on the resolved input data, not on the metadata. So I need to switch to an index loop and pair each `MData` with the child at the same index in `resolvedData`. I'm assuming here that the metadata and resolved children line up one to one. I guard against `resolvedData` being null or having no children, and treat both cases as "nothing deactivated". I keep the variable name `redefinesCount` even though it now counts skipped areas in general. The error message still reports the full child count as the expected value, and I update the comment to match.

The decimal padding already works out the missing digits correctly. It computes `found` minus one when the value ends in "+" or "-". But it appends the zeros to the end of the string, after the sign. The existing comment even documents the wrong result, "1.5-0". The fix is to split at the sign position, which is the last index when a sign is present and otherwise the end of the string, and put the zeros before the sign. Unsigned values behave the same as before. The comment's example should become "1.50-".

Tests should cover four things. A container with one deactivated input child and one fewer host area should pass. A container with no resolved children should behave as it does today. "1.5-" with 2 decimals should yield "1.50-". "1.5" should still yield "1.50".